The forgot-password screen does not build. Its focus and toggle listeners, which now live in their own classes, refer to a password-toggle view the activity does not expose under that name. The screen should compile again, and the show/hide-password icon should behave exactly as it does now.

NewPasswordFocusListener reaches into the activity for newPasswordToggleIcon. The activity has no field by that name; it declares `private ImageView newPasswordToggle`. The confirm-password focus listener and NewPasswordToggleListener have the same mismatch. These classes sit outside the activity, so even the correct name would fail while the field is private. I could add an alias field or getter called `...ToggleIcon`, but that leaves two names for one view. Instead I'll point the listeners at newPasswordToggle and confirmPasswordToggle and drop `private` on those fields. That matches newPasswordEdit, which is already package-private. For the same reason I'll relax getCodeButton, updateFormState and requestSmsCode, and wire the code button to VerifyCodeClickListener. That class still needs a look to confirm it exists with that constructor.

The focus logic itself stays as it is. Gaining focus shows the toggle, and shows the clear icon only when there is text. Losing focus hides the clear icon. The toggle then stays VISIBLE if there is text, or goes INVISIBLE rather than GONE when the field is empty, so the layout does not shift. A test should check three things. The toggle is visible on focus. After blur with an empty field it is INVISIBLE, not GONE. After blur with text it stays VISIBLE.